Several tests repeat the same steps by hand: opening a ghost observer with custom settings and waiting for the ghost, or tapping the capture button and driving a frame through to the share screen. Tests should be able to do each of these in one call, so they stay short and consistent.

Today the base class's `withGhost()` always builds the observer with `QUICK`, opens the camera and runs until `ghostIsCreate`. A test that needs other settings, like the voice test that pins `GT_SOUND_INT_MIN` and `GT_SOUND_INT_MAX` to 1500, can't use it and repeats those three steps. The music-and-ads tests likewise copy the capture sequence twice: find the "TakePicture" tag under `framelayout_body`, click it, reopen the camera, feed a 320×240 YUV-sized frame, then take `Host.next`. I'll overload `withGhost` to take a `Consumer<GhostObserver>` and have the no-arg form delegate with `QUICK`, so callers pass their own setup instead of a boolean flag or a copy.

I'll add `takePicture(g)` returning the Activity from `Host.next`, which one test checks for a loading share banner and another ignores. One caller builds its observer without a ghost, so the helper must not assume one. The voice and music tests switch to these helpers, and their assertions are the check that nothing changed.